In the category wallpaper list, ads get merged into the list more than once. Each refresh or next-page load makes every later ad result show up again, so duplicate ad entries pile up. Each ad result should be merged into the list exactly once per view.

Every call that loads a page calls wallpaperViewModel.loadLivePage and then registers a new lambda observer on adListLiveData with getViewLifecycleOwner(). Because the lambda is a new instance each time, LiveData keeps them all. After a few refreshes or page loads, a single ad emission runs updateAdData once for each observer, and the ads are merged into the list that many times. ColorWallpaperFragment has the same pattern, and I am fixing it the same way there.

The smallest fix is to register only when adListLiveData.hasObservers() is false. That keeps the observation next to the load call. Moving it into onViewCreated would also work, but it is a larger reshuffle. The view lifecycle owner removes the observer when the view is destroyed, so a new view should register again. One thing still needs a look: if the view model is shared with the activity, another fragment's observer would block this one. It also needs checking whether the replayed last value reaches a new view. A test should load several pages in a row and assert that each ad result is merged only once.